The logging utility that OTPActivity relies on, LogUtil, is being replaced across the app by the consolidated logger, Logger8. OTPActivity still imports and calls the old one. It needs to log through Logger8 so it keeps compiling and stays consistent with the screens around it.

OTPActivity imports unnamed.LogUtil. When nextType is non-empty, it calls LogUtil.d to record the whole verification list, serialized with GsonUtil, together with the first entry. It then updates otpSendRequestBean with verifyList and sendCodeType. The project is moving these call sites onto Logger8. The face-verification, login-bind and forget-password screens are doing the same swap, so if this file kept the old import it would probably break once LogUtil goes away.

The fix is a straight rename: switch the import and call Logger8.d with the same message string. The sibling screens keep their method names (print, warn, i, log) when they switch, so I am assuming Logger8 exposes d. That still needs a check. No behaviour changes, and the null or empty handling of nextType stays the same. A compile check plus a run through the OTP flow is enough to confirm it.